The tracking beacons (the /at/ endpoint in production, test and development) are still sent over plain http. They should go over https. The install-check and install endpoints stay on http for now. The tests should prove which scheme each request actually uses.

Right now `CM4_TRACKING_URL`, `CM4_TEST_TRACKING_URL` and `CM4_DEVELOPMENT_TRACKING_URL` all start with http. The install-check and install URLs do too. I'm moving only the three tracking URLs to https and leaving install-check and install alone, since only the tracking side is wanted now.

In this activity test, `await` matches on fragments like "a.tracker.example /ic/?" and "t.tracker.example /at/?". Those leave out the scheme, and the space in them is an odd form whose purpose is unclear. So the test would pass whether the request goes out as http or https, and it could not catch a slip back to http.

I'll have the test await the full prefixes instead: "http://a.tracker.example/ic/?" for the install check and "https://t.tracker.example/at/?" for the install log. That way it pins both sides of the split. Other tests need the same treatment:
- the shared `AT` constant in the main SDK test
- the `CM4TrackLog` URLs those tests queue by hand for flush and refused cases

I also need to check that the test helper's server setup still intercepts https requests.